The dependency-injection factories in app.di depend on the opaque types i5.d_2 and i5.c_2 for their provider contract and non-null check. These names say nothing about what they do, and the factories are hard to read and maintain. The factories should use the standard, recognisable Dagger provider and precondition types, while keeping their behaviour exactly the same.

Today LocationModuleFactory implements d_2<LocationRepository> and holds a d_2<Context> as its context provider. Each get() passes that context to providesLocationModule, which calls AppModule.provideWebStore. The result is wrapped in c_2.c, which is probably a null check on the provided value. Nothing is cached, so every get() goes back to the module. The sibling factories, such as MockLocationStoreModuleFactory, SharedPrefFactory, ShakeDetectorModuleFactory and PromptsCacheModuleFactory, follow the same pattern, so they all need the same treatment together.

I'll use dagger.internal.Provider as the interface and field type, and Preconditions.checkNotNullFromProvides for the return check. The control flow and the public static create and provides methods keep their signatures, apart from the parameter type. A thin alias over i5 would just keep the unclear names around, so I'm not doing that.

I still need to confirm that checkNotNullFromProvides behaves like c_2.c on a null result. I also need to check whether any caller, or the generated component, still passes i5.d_2 instances into create.

A test should check two things: get() returns what provideWebStore returns, and a null from the module fails the same way it did before.